Choosing "Preferences" from the home screen's navigation drawer should reliably open the settings screen, and returns to it should be counted. Drawer handling is currently split between the home activity and a separate holder. It should live in one place so each drawer item clearly opens its screen.

Today the switch in AccueilAct's navigation handler covers menu_player, which starts PlayerManagerOld, but has no case for menu_pref. The settings launch lives in DelegatingHolder, next to a second menu_player case that opens Screen.PLAYER_MANAGER through ScreenNavigator. That leaves two different player destinations and makes it unclear which path actually handles a tap. I will move the menu_pref case into AccueilAct's switch directly after menu_player. It keeps the existing behaviour: it calls setIntent with a SettingsActivity intent, reads it back through getIntent, and starts it with startActivityForResult and request code 1, so onActivityResult still recognises the launch. I will then delete both menu_pref and menu_player from DelegatingHolder, leaving AccueilAct as the single owner. The setIntent side effect means getIntent keeps returning the settings intent afterwards. It probably needs a separate look.

SettingsActivity also gets an onResume override that logs a screen view with LogTracker. It runs on every resume, so each return to the screen is counted. A Robolectric test should start the launcher and fetch the NavigationView menu. It should select menu_player and assert that the next started activity is PlayerManagerOld. It should then select menu_pref and assert that the next activity started for result is SettingsActivity.